The generated response adapters in the API adapter package, GetPersonByIdQuery_ResponseAdapter among them, still reach the built-in scalar adapters through the `Adapters` holder object. Newer adapter code in the same package imports `StringAdapter` and the nullable adapters directly from `com.apollographql.apollo.api`. I want every adapter to use that same direct form so the package is consistent. The JSON each adapter reads and writes must stay exactly the same, because anything that changes the payload shape would break queries against the backend.

Today the `GetPersonById` adapter reads `id` with `Adapters.StringAdapter`, the only non-null field. It reads `firstname`, `lastname` and `tag` with `Adapters.NullableStringAdapter`, matching the comment that those three may be null or absent. On the write side it emits the four keys in the order id, firstname, lastname, tag through the same adapters. The only thing I want to change is how those adapters are referenced. I'll import `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo.api`, drop the `Adapters` import, and call the adapters directly. The new variables adapters for `LoadToursByDateQuery` and `GetPersonByNFCTagQuery` already do it this way.

I'm not adding a local alias or wrapper object that mimics `Adapters`. It would keep the old spelling alive in a second form and leave two conventions in one package, which is the very inconsistency this is meant to remove. Switching the references one for one keeps the nullability choices untouched: `id` stays on the non-null adapter and the other three stay nullable. The read loop, `RESPONSE_NAMES` indices and the `else -> break` exit also stay as they are.

The same swap has to happen in the other response adapters. `GetDepositProductsQuery` needs it, including `Product.name` on the non-null adapter. `GetAllPackingUnitsQuery` needs it too, and it also uses `NullableIntAdapter` and `NullableBooleanAdapter`. After that I still need to search the project for any remaining `Adapters.` reference or import so nothing is left behind. A test should round-trip a `GetPersonById`. It should cover null and missing `firstname`, `lastname` and `tag` reading as null, written output keeping all four keys in their order with explicit JSON nulls, and a null `id` still being rejected.